String lookups across the UI pass bare integer resource IDs such as 2131624168 to e3.e_2.b0 and c0. These numbers say nothing about which text they fetch, and they silently point at the wrong string whenever resources are regenerated. The lookups should refer to strings by their resource names so the code stays readable and correct.

In SunTimesKt, the highlighted-row label and the screen title passed to Widgets.ScreenScaffold both come from e3.e_2.b0 called with raw integers, 2131624168 and 2131623970. Nothing ties those literals to a string name. If the resource table is rebuilt and the IDs shift, the code still compiles but shows the wrong text. I'm replacing them with com.belreno.namaztimes.R.string.now and R.string.app_name. These are the same entries, now referenced by name, so behaviour stays the same and the compiler checks them.

I'm using the fully qualified R rather than importing it. The file already uses names like R.n0_2, so a bare R would probably be ambiguous. The same substitution has to happen wherever b0 or c0 takes a literal ID: settings, city list, the qibla cards, calendar headers, and probably more. A test should confirm that each screen still renders the same text, for example the "now" label on the highlighted row and the app name as the title.